The comments in OmniCfgSender still describe the class as WifiSender and call the callback interface IWifiSender. The onPostExecute override also names its JmDNS argument "params". This misleads anyone reading the code. Documentation and naming should match the actual class, interface and argument role.

The class is now OmniCfgSender and its constructor takes an IWifiSenderCallback. Even so, the field comment above `callback` says "interface IWifiSender", and the constructor Javadoc twice calls the class WifiSender. Inside the nested AsyncTask, onPostExecute receives the finished JmDNS instance but calls it `params`. That is the conventional name for doInBackground's input, not for a task's result. None of this affects behaviour. A reader who searches for WifiSender or IWifiSender is sent the wrong way, though, and the `params` name hides what the value is.

I'll correct the comment text to name OmniCfgSender and IWifiSenderCallback, and rename the argument to `result`. The method body is empty, so nothing else refers to that argument and the rename is self-contained. Signatures and types stay the same, so callers are unaffected, and no test can check any of this. I may still look through other files for stray WifiSender references, but those are outside this fix.